The current-date strings from TimeHelper's formatDate and formatLocalTime show a moment far in the future instead of the actual current minute. Any place that displays or logs these timestamps shows nonsense dates. Both methods should return the real present local date and time as "yyyy-MM-dd HH:mm".

Both formatDate and formatLocalTime take System.currentTimeMillis(), multiply it by 1000, and pass the result to SimpleDateFormat.format. That formatter treats a long as epoch milliseconds. currentTimeMillis already returns milliseconds, so the extra factor scales the instant by a thousand and lands tens of thousands of years ahead. The "yyyy-MM-dd HH:mm" pattern then prints that bogus instant. The multiplier looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds.

The fix is to drop the factor in both methods and pass the millisecond value straight through. I'm not rewriting this with java.time, and I'm not adding a shared helper. The two methods are meant to stay as they are apart from the bug. The surrounding try/catch and the pattern stay the same. Other methods in the class that take epoch values from callers probably deserve a check for the same confusion between seconds and milliseconds. A test should format the current time and assert that the parsed year and minute match the clock, allowing for a minute rollover.